The sign-in screen's view model still calls user-repository operations under their old names (sign in, has-session, restore-session), which no longer match the repository's contract. It should use the repository's current operations so the sign-in flow builds and keeps working alongside the other callers.

Today SignInViewModel sends a SignIn event's email and password to userRepository.signIn and collects the resulting flow in viewModelScope, pushing each state into stateLiveData. Its signIn() method checks hasSession() and, if true, launches restoreSession() through viewModelScopeOrJob with the coroutineExceptionHandler. The UserRepository interface now has login(email, password), isLoggedIn() and a suspend logout(), so those calls no longer resolve. I will map them one-to-one: signIn becomes login, hasSession becomes isLoggedIn, and restoreSession becomes logout. I will also update the comment so it names logout, whose result is still never posted to state.

The collection pattern stays the same: each SignIn event still adds a collector that lasts until the ViewModel is cleared. Other callers are moving as well. WebFragment and the messaging service switch to isLoggedIn(), and SignOutViewModel switches to checkSession(), so any fakes of the repository need the same names. The guarded block deserves a second look. With the new mapping, signIn() clears the stored session whenever the user is already logged in. A test should pin down that login gets the event's email and password and that emitted states reach the LiveData. It should also check that signIn() calls logout only when isLoggedIn() is true and does nothing otherwise.